The k-nearest-neighbour step (job 2) assumes every instance has at least K other points at nonzero distance to vote with. On a small data set, with fewer than K such points (K looks like 12), the neighbour search runs out of candidates. The vote then still counts all K slots, so the prediction and accuracy are probably wrong or the job fails. Job 2 should work on small inputs: each instance should vote with all the other points it finds, write those neighbours and its prediction, and count towards the overall accuracy.

In GetK's reducer, each instance copies the other points into ArrPoi2. It then runs K rounds. Each round scans for the closest remaining point at nonzero distance, stores it in NearestK, and shifts it out of ArrPoi2. After that, two loops over q from 0 to K gather the distinct sections and count votes. When fewer than K candidates are left, a round finds nothing: distance stays at Double.MAX_VALUE, but the round still goes on to fill a slot. The vote loops then read all K slots, including ones that hold no real neighbour. That is the cause. The loop bound is fixed at K and never adjusted to what the search actually found.

The smallest fix is to keep a count of the neighbours found, KNum, starting at K. Inside the round, right after the scan, if distance is still Double.MAX_VALUE, I set KNum to m and break. Both vote loops then run to KNum instead of K. I considered clamping K up front to the number of other points. The search only accepts points at nonzero distance, though, so duplicates of the instance would be counted as candidates and never found. Stopping when the scan comes up empty handles that case too. Stopping before the removal step also avoids shifting ArrPoi2 with a stale id.

Edge cases remain. If an instance has no other point at nonzero distance, KNum becomes 0 and the vote has no sections. I'd like that to still behave, but it isn't the case I'm pinning here. Ties are settled by first-seen section order, as before. I should also check that the output of neighbours follows the same bound, so that only real neighbours are written.

For the test, I'll pull the job-2 setup, as View configures it, into a helper that writes the input and returns waitForCompletion. The existing case and a new case can then share it. The new input is A,1 A,2 A,3 B,10 B,11. The first instance's file, out/0-r-00000, should hold exactly A,2.0, A,3.0, B,10.0, B,11.0 and the prediction A. GetK.percent should be 3/5: the three A instances are right, and both B instances are outvoted by A.